Several places across the app still use cryptic or misspelled names, such as a single-letter loop bound in the schedule receiver, `watsnew`, `delc` and `gridView2`. This makes the code harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

In MyScheduleReceiver the alarm-arming block computes a bound named x. It is the size of AppConstants.resultBillsTemp, capped at AppConstants.DAYSofYEAR, and the loop calls setAlarms for each of the first x bills. The comment above already explains the cap, but x says nothing about what it counts. I'll rename it to alarmCount and update the loop condition. The comparison stays a strict greater-than, and the loop still runs from 0 while i is below the bound, so the same bills get alarms. Collapsing it into a Math.min call would also work, but I'll keep the existing if/else so the change stays a pure rename.

The same cleanup renames other odd names elsewhere. AppConstants.watsnew becomes whatsNew, so its caller in showNewDialog has to change with it. showWatsNew becomes showWhatsNew, delc becomes deletedCount, and the gridView2 field becomes weekDaysGrid. The layout resource IDs stay as they are. Nothing should change at runtime, so the real check is that the project compiles and the existing alarm scheduling works as before.